The word-collection code uses opaque or misleading names. Cursor column indices are called usi, wsi, kcsi and kesi, and collection methods take generic "key"/"value" parameters, although they actually hold a word id and the Chinese and English keys. Rename them so that the code says what each value means.

In WordCollectionDao, the query looks up the columns user_id, word_id, key_ch and key_en by name. It keeps their indices in usi, wsi, kcsi and kesi, then reads each row into a WordCollectionModel. The abbreviations can be decoded, but only by checking each against its getColumnIndex call, and a mix-up between kcsi and kesi would be easy to miss in review. I'm renaming them to userIdIndex, wordIdIndex, keyChIndex and keyEnIndex so they mirror the model fields they fill. The lookups stay by column name, so column order still doesn't matter and the cursor logic is untouched.

The same problem appears elsewhere. CollectionStore passes key/value/moreValue into addCollection, and CacheKeys uses appid and a generic pairKey where the values are a user id and a word id. Those need matching renames, including their comments, and I have to check that every call site still passes the arguments in the right order. Behaviour should not change, so the existing tests should keep passing. A test worth having would check that a saved collection reads back with userId, wordId, keyCH and keyEN in the correct fields.